The locator search leaves its connection to BergePos.db open after each search, including when a query fails. Also, when the search text is only part of a longer name in the mountain list, that longer name is not looked up in the GMA list, so such places come back without a locator. Both should be fixed.

In `_searchloc`, `_sql1` opens BergePos.db with InitializeSQLite and then loops over `_splitres`. The code never calls Close, so every search leaves a handle behind, and an exception inside the loop leaks one too. I will put the loop in a try with `_sql1.Close()` in the finally, so the handle is released on the normal path and on a throw. That is better than a plain Close after the loop, which a query exception would skip.

For a partial name, the mountain-list loop builds `_suche` as the search text plus ";" plus the matching `_berg`. `_splitres` is never rebuilt from it, so the GMA lookup further down probably still sees only the short text. I will re-split `_suche` on ";" at that point. The test should check that the BergePos.db handle count is the same before and after a search. It should also add "DM/SX-001 Fichtelberg" to `_liste_gma`, expect JO60LK back for "Fichtelberg", and remove the entry again afterwards.